In the Alipay and UnionPay recharge screens, the selected top-up amount is stored in fields named orderId and channel, and the confirmation account box is called moneyInput. These names mislead anyone reading or changing the recharge flow. They should describe what the fields actually hold. Behaviour must stay the same.

In HBAlipayApp, the spinner label with "元" stripped is stored in a field called orderId. That same value is passed to AlipayNotifyRequest from submit, which the amount listener calls, and from this retry listener. The retry path sends it as the amount argument, so calling it an order id is wrong and invites misuse. HBUnionpayApp has the same problem: the amount lives in channel. The second account-entry box, which is length-checked and compared against accountInput for equality, is called moneyInput, with a matching moneyLabel. Its field comment also claims there are amount fields for charging someone else.

I'm renaming orderId and channel to amount, and moneyInput and moneyLabel to confirmInput and confirmLabel. I'm keeping each field and leaving every call site to pass the same value as before. In the UnionPay click listener I'll also rename str1, str2 and i so the 10-character check and the 0/1 target read clearly. Every reader of the old names has to follow, including this retry listener. Since behaviour must not change, a test should confirm that AlipayNotifyRequest and PaymentRequest still receive the trimmed spinner value. It should also confirm that mismatch and short-input checks still fire only when chargeSelf is false.